The launcher's list of screens has no way to reach the audio casting screen ("音频投屏"). Users cannot open it to browse their audio files, cast one, rename or delete it, or record a new one. Today the last entry is "选择投屏设备". The launcher should offer an "音频投屏" entry that opens that screen, so it can be reached like every other feature and can be driven end to end by UI tests that open screens by their launcher title.

LauncherActivity builds its menu from two parallel arrays. TITLES holds the Chinese labels and SCREENS holds the matching activity classes, paired by index. Today it ends at "选择投屏设备" mapped to DeviceListDialog, so AudioTPActivity is in the package but has no entry point. Nothing is wrong with that screen's own logic. It simply cannot be opened from here. The fix is to import AudioTPActivity and append "音频投屏" to TITLES and AudioTPActivity.class to SCREENS, at the same final position in both. The two arrays have to keep the same length or every later index shifts. I could instead reach it through MoreActivity's type scheme, but MORE_TYPES only covers the six ranking and favourites lists, and AudioTPActivity is its own screen. A plain new entry is right, and MORE_TYPES stays as it is.

AudioTPActivity and its rename listener also need to compile against the real library names: BaseQuickAdapter, QMUITopBarLayout.setTitle and addLeftImageButton, Intrinsics, and StringsKt.split, not the current short cryptic identifiers. A test should open the screen by the title "音频投屏". It should check that the list shows the installed audio files with their durations, and that tapping cast starts TPActivity with TYPE 3 and the file as MODEL. It should check that delete removes a row and that rename keeps the extension. Recording needs its permissions granted. Rename of a name without a dot still throws on get(1); I am not addressing that here.